In NewVipInfoFragment, the XRecyclerView top listener and the list's scroll listener are wired up through single-letter names (XRecyclerView.c, its callback a, and recylerView.a). These calls are hard to read and do not match the library's documented API. They should use the proper listener and method names, and the header behaviour should stay the same.

In NewVipInfoFragment the top listener is currently an anonymous XRecyclerView.c whose callback a(boolean isOnTop) switches llAllItem between INVISIBLE and VISIBLE. The scroll listener is attached through recylerView.a(...). Nobody can tell what those names mean without reading the library internals. The same opaque naming runs through sibling screens such as NewVipListFragment, NewSelectVipActivity and SpaceActivity, and they are being moved to the readable names in the same pass. Keeping this fragment on the old names would leave it inconsistent, and it would probably stop compiling once the library is referenced by its public API.

I'm switching to XRecyclerView.TopListener with onTop(boolean) and to addOnScrollListener. The body of onScrolled stays as it is. The INVISIBLE-not-GONE choice matters because the scroll listener reads llAllItem's measured width and height. So a check should confirm the header still hides at the top, and that sticky-header positioning keeps working while scrolling. The rest of the file still needs a look for other single-letter calls.